The in-app browser test opens the banner's "more info" page by calling the card's `bannerInfo.onSelected` handler directly. It never checks that the banner is actually on screen or can be tapped. The test should open the page by tapping the visible banner text, the way a user would, so it catches UI wiring regressions.

Right now the test launches the start screen, takes the first organization card and reaches into `uiState.value.bannerInfo!!.onSelected(main.get())`. That checks the view model's handler, not the Compose card. If the banner text were dropped from the layout or lost its click handler, the test would still pass. The card fragment's content is moving to new composables (a Column with clickable text and a core button), so bypassing the UI is now riskier. Other start-screen tests are also switching from view-model calls to taps.

I'll use `StartTestSupport.click` on the activity's decor view with the banner text "Scheduled maintenance on Sunday from 1 to 3 AM." The helper waits until a clickable semantics node with that text exists, invokes its OnClick and idles the main looper. I keep the `firstCard(main)` call so the card fragment has loaded before the click. After that the test reads the next started activity as before. The test pins down that tapping the rendered banner starts `TitledWebViewActivity` with the right intent.